The card PIN dialog is wired to the wrong view model fields. What the user types goes into the view model's confirm field, and the read-only text is fed from the pin field. The view model now exposes the card number to display and the entered PIN as separate fields. The dialog should show the card number and write the typed PIN, both ways, into the pin field. Otherwise the code that reads the PIN on submit gets nothing, and the wrong value is shown. Submit should still be enabled only for exactly four characters.

Today the binding observes two local fields. Slot 0 is filled from `pinInputActions.getPin()` whenever the 0x19 dirty bits are set, and its value drives a displayed text. Slot 1 is filled from `getConfirm()` under the 0x1a bits, and it is the field the edit text is bound to. The inverse listener `pinTextListener` also writes the edited text back through `getConfirm()`. So the PIN the user types lands in "confirm", while "pin" is treated as display-only. The class comment and the constructor comment describe that same pairing.

The view model's fields have been renamed by meaning: a card number that the dialog shows and a pin that the user enters. That makes the binding's mapping wrong, and if `getConfirm()` is gone it will not compile. The fix is a remap, not new logic. Slot 0 reads `getCardNumber()` and slot 1 reads `getPin()`. The inverse listener must write to `getPin()` as well, or the two directions of the two-way binding would point at different fields. I keep the slot numbers, the dirty-flag masks, and the null handling as they are. The listener still drops the edit when the view model or its field is null. `updateRegistration` still runs with a null field so that an old field stops being observed. I also leave the local variable names `viewModelPin` and `viewModelConfirm` alone to keep the edit small, even though they no longer match. Renaming the flags or slots would mean touching generated-style wiring for no gain.

I also update the class comment and the slot comment so they describe card number and pin. Other bindings are being aligned to renamed view model accessors in the same way, for example `getCommonOptions2()` becoming `getCommonOptions()`. The PIN view model itself, and any layout or caller that still refers to a confirm field, probably need a look too.

A test should check four things. Typing into the PIN box sets the view model's pin field and leaves the card number alone. Setting the card number field updates the displayed text. Submit becomes enabled only at exactly four characters. With no view model bound, edits are dropped without a crash.